The PI I/O description lookup is called from several threads at once, but its per-locale caches for brand descriptions, CCIN descriptions and class codes are plain maps that get created and filled without any coordination. Under concurrent use, two threads can each create their own per-locale cache, and simultaneous writes can corrupt a map. Separately, the CCIN-map and Synergy-adapter properties files are opened and never closed, so file handles leak. Concurrent lookups should be reliable, return consistent descriptions, and leave no open files behind.

Today each of the three lookup paths, the brand description lookup, the CCIN lookup and lookupClassCode, does the same thing. It fetches a per-locale map from an outer cache (m_brandDescriptionMaps[m_brand], m_iccins or m_classCodes). If the map is missing, it creates a new HashMap and puts it into the outer cache. Then it reads from and writes to that inner map with no locking. If two threads miss on the same locale at once, both create maps and one overwrites the other, so work is lost. Worse, concurrent puts into an unsynchronized HashMap, whether the outer or the inner one, can corrupt it. The properties loads have a separate problem: they do m_iCCINToKey.load(new FileInputStream(I_CCIN_MAP)) and the same for SYNERGY_ADAPTERS, and neither stream is ever closed.

For the caches, I'll make the get-or-create on the outer map atomic by synchronizing on that outer map for the lookup and the put. Then only one inner map exists per locale, or per brand and locale. The inner map sees far more traffic, so rather than holding a lock across the whole description load, I'll wrap it with Collections.synchronizedMap. Individual get and put calls then can't corrupt it. ConcurrentHashMap is the obvious alternative, but this code uses raw Map types in an older style, and I don't know whether anything ever stores a null value, which ConcurrentHashMap rejects. A synchronized wrapper keeps the behaviour identical apart from thread safety.

One edge case remains on the inner map: get-then-put is not atomic there. If two threads miss the same key together, both may load the description from the bundle and store it. Both compute the same value from the same source, so the cached result comes out the same either way. I'll keep the bundle load outside any lock so slow resource loading doesn't serialize unrelated lookups. Locking on the outer map only works if every other place that touches m_iccins, m_classCodes or m_brandDescriptionMaps also locks on it, so I still need to check the rest of the class for direct access, such as a cache reset.

For the streams, I'll take the FileInputStream into a local variable and close it in a finally block. I'm not using try-with-resources, to match the surrounding style and whatever language level this builds at. Any exception from close propagates to the existing catch (Exception exp), which already logs through HMCLogger.info with the file name, so a failing close is reported the same way a failing load is. The new import is java.util.Collections. No other file needs to change.

A test should run many threads doing lookups on the same locale and keys at once. It should check that no exception is thrown, that every thread gets the same description, and that exactly one inner map ends up per locale in each outer cache. It should also confirm that lookups against the CCIN map and Synergy adapter files still resolve as before. If the environment allows, it should check that repeated initialization does not leave file handles open.